The random helpers give skewed results. randomInRange can return values below min when min is positive, and its values are not evenly spread. shuffle does not make all orderings equally likely. Callers need uniform values in [min, max] and an unbiased in-place shuffle.

Right now randomInRange takes nextInt() % (max - min + 1). That remainder can be negative, anywhere from -(n-1) to n-1. The code adds min and then applies Math.abs. For a positive min, a negative remainder can push the sum below min, and abs does not bring it back into range. Even with min at 0, folding by abs counts every nonzero value twice and 0 only once. Using nextInt with a bound avoids the sign problem and the modulo bias entirely. The bound must be above 0, and nextInt rejects a bound that is not, so I will keep that as the stated precondition. A similar helper elsewhere does the same nextInt-and-abs trick and should get the same fix.

shuffle swaps each position with an index drawn from the whole array. That gives n^n equally likely paths, which for n of 3 or more cannot split evenly over n! orderings, so some orderings come up more often than others. Drawing j from i to length-1 turns it into a Fisher–Yates shuffle. Arrays of length 0 or 1 still work. Tests should check that randomInRange always stays within [min, max] for a positive min, that shuffle returns a permutation of its input, and that on a three-element array the six orderings appear at roughly equal rates.